The APK downloader leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and the code never reliably closes them, least of all when the download fails partway or is cancelled. Repeated update attempts can therefore pile up open file handles and connections. There is a second problem: two calls to start a download in quick succession can both get past the "already downloading" check and start two download threads. After a download ends, however it ends, every stream and the connection should be released, and only one download should run at a time.

Today the download method checks the `downloading` flag and spawns a thread. Only inside that thread does it set `downloading = true`. The calling thread returns immediately, so a second call can arrive before the worker has set the flag. It sees `false` and starts another thread. The flag is also a plain field that is read on one thread and written on another, so nothing guarantees the caller sees the worker's write. I'll set the flag on the caller's side before the thread starts and mark it volatile. The existing finally block already resets it to false when the thread ends. The check-then-set still isn't atomic across callers. Setting the flag early closes the common case, and making it fully atomic probably isn't needed if calls come from the UI thread, though I should look at the call sites to be sure.

The `HttpURLConnection`, `InputStream` and `FileOutputStream` are all locals declared inside the try block, so the finally block can't reach them. On any exception path they are simply dropped. I'll move their declarations above the try, initialise them to null, and in the finally block close both streams and disconnect the connection, each guarded against null. That way a failure before any of them is opened still works. A small `closeQuietly` helper stops a failing close from hiding the original error or skipping the next cleanup step. I'm not using try-with-resources because the three objects are assigned at different points among the handler messages, and the connection isn't Closeable. Whatever happens in the cancel path inside the loop still needs a look so that nothing closes twice in a harmful way. Closing twice is harmless for these streams anyway.

A test should start a download that fails, say against an unreachable URL, and confirm that `downloading` goes back to false. It should also confirm that a second start call made right after the first returns without spawning another thread.